In the project selection dialog, a project name typed into the filter field that differs from a recorder's project name only in letter case shows up unchecked. The same happens in the task selection and project filter dialogs. Typed names should match entries regardless of case, so the dialog reflects what the user already selected and doesn't show apparent duplicates.

Today ProjectSelectionClickListener parses the edit text with CsvUtils.parseEscapedLine, trims each entry, skips blanks, and puts the rest into a HashSet. It then marks each entry of projectsArray as checked if the set contains it. HashSet.contains compares exactly, so a typed "work" never matches a recorder project "Work". The comment above the loop even records this as known behaviour. The simplest fix is to make the set itself case-insensitive. A TreeSet built with String.CASE_INSENSITIVE_ORDER does that without touching the loop. It also folds typed entries that differ only in case into one. TreeSet is already imported, and the HashSet import goes away. I prefer this to lowercasing both sides, because lowercasing would lose the user's original spelling anywhere the set is read later.

The sibling listeners TaskSelectionClickListener and ProjectFilterClickListener build the same kind of HashSet and need the same change, and their now-stale comments go too. A test should check that a differently cased typed name leaves the matching entry checked. It should also check that exact matches and blank-entry dropping still behave as before.